When a saved session dates from an earlier day, the inventory main screen logs the user out but still shows the previous user's name. After an expired session is closed, the screen should show no user name, so no one appears logged in after being logged out.

Right now the screen reads nomUsager from oConfig, or takes "" when isLogin is false, before it checks dateLogin. If isLogin is true and the first 10 characters of dateLogin differ from today's date, or dateLogin is null or empty, logout() runs. By then the name has already been captured, so whatever logout() resets comes too late for the label. I could blank the label inside logout() or reset nomUsager in that branch. Moving the read to just after the check is simpler and keeps a single place where the name is decided. idEntrepot and nomEntrepot are still read before the check, because the warehouse is used later to load locations.

I still need to confirm what logout() changes. This move only helps if it clears isLogin or the stored nomUsager. If it changes neither, that has to be handled too. A test should use a session whose dateLogin is from yesterday and assert that the user name label is empty. A same-day session should still show the name.